The waveform report model that the side-by-side compare pane and the compare panel both use has a confusing API. One pane registers through a "linked pane" setter and the other through a "side pane" setter, so nothing says which pane sits on the left and which on the right. The waveform getters (active, alternate, secondary) don't say which view they return. Failure marking, panel attachment and the open check are also named inconsistently. The callers need to move to the model's clearer, consistent names without any change in behaviour, so the compare code stays readable and correct.

Today `SideBySideWaveformPane` registers itself on `primaryModel` in two ways. When it is the primary pane it calls `setLinkedPane`, otherwise `setSidePane`. On teardown it clears both with null. `alignWith` takes the peer from `getSecondaryWaveform` when the other waveform is flat and from `getAltWaveform` when it is not. Teardown reads the main view through `getActiveWaveform`. A failed database or configuration open calls `markInvalid(true)` on the secondary model. The model is moving to left/right pane links, to views named waveform / secondary / tertiary view, to `setError`, to `attachPanel` with `viewOpened`, and to `isOpen`. Every caller has to follow.

The mapping is mechanical, but one part is risky. The word "secondary" changes meaning. The old `getSecondaryWaveform` returned the flat-view peer, and that now corresponds to `getTertiaryWaveformView`. The old `getAltWaveform`, the grouped peer, becomes `getSecondaryWaveformView`. A blind rename of "secondary" to "secondary" would silently swap the flat and grouped peers in `alignWith`. So I map by meaning and keep the flat branch on the tertiary view. The primary pane becomes the left link and the other pane the right link. Teardown clears the right link first, then the left, the same order as before. `getActiveWaveform` maps straight to `getWaveformView`.

In `WaveformComparePanel`, `markInvalid` becomes `setError` at all three open-failure sites. `setPanel` plus `notifyPanelReady` become `attachPanel` plus `viewOpened`, still called only after the subscriptions are in place. `isOpened` becomes `isOpen`. Other callers of the old names still need a look. Tests should check that opening and closing side-by-side sets and clears both links, that a flat other-waveform aligns with the tertiary view and a grouped one with the secondary view, and that a failed open sets the error flag.